In the cell attributes dialog, unchecking both the "suppress if duplicated" and "merge blank extra cells" boxes has no effect once a cell already has group settings. The old merge behaviour keeps applying. Clearing the boxes should reset the cell's group behaviour to the default, so users can undo their earlier choice.

When the dialog applies its values, it builds a new CellGroupAttr from the two checkboxes. It attaches it to cellElement only when it differs from ReportCoreConstants.DEFAULT_CELLGROUPATTR. If the user turns both options off, the new object equals the default, so nothing is written. Any group attribute set on the cell earlier stays in place, still merging. The existing comment even describes this as intended, but it means a setting can be turned on and never turned off.

I'll widen the condition so the new attribute is also written whenever cellElement.getCellGroupAttr() is non-null. That overwrites the stale value with a default-equal one. A cell that never had a group attribute and keeps the defaults still gets none, so untouched cells don't pick up an extra object. I prefer this to setting the attribute to null, since it's unclear whether other code expects a non-null value once one exists. A test should cover three cases. First, enable merge, apply, then clear both boxes and apply again; the cell's attribute must report both flags false. Second, a fresh cell with defaults must keep a null group attribute. Third, a non-default choice must still be attached.